The image options dialog starts the camera and the gallery picker with bare request codes 1 and 2. The activity then handles the results under its own private constants that happen to hold the same numbers. Nothing ties the two together, so a later renumbering on either side would quietly break photo capture or picking. The dialog should use the activity's own request codes so the two cannot drift apart.

Today ImageOptionsDialog calls ImageUtil.startCamera with the literal 1. It launches the picker through getActivity().startActivityForResult with the literal 2, and the nearby comment even says "request code 2". WineActivity declares REQUEST_CAMERA = 1 and REQUEST_GALLERY = 2 as private, and its onActivityResult is what receives these results, since the picker is started from the activity. Only the matching numbers link the dialog to that handler. I could copy the constants into the dialog or into a shared holder class. That would still leave two definitions that must agree. So I'll make the activity's constants public and reference WineActivity.REQUEST_CAMERA and WineActivity.REQUEST_GALLERY directly, which keeps one source of truth. I'll also reword the comment so it names REQUEST_GALLERY rather than a number.

The values stay 1 and 2, so runtime behaviour doesn't change. The same pattern shows up elsewhere, and I'm fixing it together. GetBitmapTask.TYPE_THUMBNAIL and PanAndZoomListener.ANCHOR_CENTER become public, and the callers in WineActivity, WineAdapter and ImageFragment use them instead of 1. A test should check that the camera and gallery launches carry codes that WineActivity's result handling recognises.